The second-hand listing screen misbehaves whenever a request does not succeed. If the server answers with a code other than "10000", the reply cannot be parsed, or the network call fails, the pull-to-refresh indicator keeps spinning, and a failed "load more" still counts as a page fetched, so the next attempt skips a page. Loading more after a failed first load can crash. Switching the top filter between all and own-school listings also drops whatever status filter was chosen. Failures should leave the list usable and paging correct, and the filter switch should keep the current status.

Today the callback built for `request` handles only a successful parse with code "10000": it either appends through `loadMore` or replaces the list through `processData`. Any other code falls through silently, and the parse-error and network-failure paths are not overridden, so `mlist.onRefreshComplete()` is never called and the spinner stays up. The page counter `p` is probably advanced before a load-more request is sent, so a failed request leaves it one page ahead. The popup's `onItemClick` passes a literal 0 as the last argument to `request`, which throws away the current `status`.

I'll route all three failure paths (non-"10000" code, `onParseError`, `onFailure`) to one small helper. It takes back the page when the request was a load-more, then completes the refresh. The callback already has `isloadMore2` in scope, so I pass that in. Each override still calls super first, so whatever the base class does on failure, such as a toast, still happens. I'd rather do this than reset `p` only at send time, because the counter has to be corrected wherever the failure is seen. I also set `p = 1` in `processData`, so a fresh load always starts paging from the first page.

One edge case: if the first load fails, `msecondlist` and `adapter` are probably still null. A later load-more would then throw on `msecondlist.size()`. In `loadMore` I'll create an empty list and a `SecondAdapter` with the same arguments `processData` uses, and attach it to `mlist` before appending. The sibling screens for released, collected and replied items have the same load-more gap, so they get matching null-adapter guards, and `MreplyfuSecondActivity` gets a page rollback. For the filter popup I pass `status` through instead of 0.

Tests should check four things. A failed load-more leaves `p` where it was and hides the indicator. A failed refresh also hides it. Load-more after a failed first load fills the list without crashing. Switching between all and own-school keeps the selected status.